Merging another language's rows into the English character table currently changes the table for every English instance in the process, including ones created by later loads. One model's merge should stay with that model. Each new instance should start from the pristine table.

The English table also has data mistakes. The "B" row gives "H" the full 1.00 weight, and the "C" row does the same for "F", so a neighbouring key ties with the typed letter. The "e" row offers "rr" as its doubled-letter alternative instead of "ee". Neighbours should sit at 0.01.

Right now `getArray` in the English class returns the static `ARRAY` itself. The class comment already warns about this: anything written through the returned reference affects all later lookups. `CharacterMap.mergeQwerty` reads rows through `getArray` and stores longer replacement rows back through it. A merge into one English instance therefore rewrites the shared constant. Every other English instance sees the merged rows, and so does any instance created by a later load in the same process. Merges can also pile up across loads. The French, German and Spanish tables have the same shape and the same problem, so I am fixing all four together.

I will give each instance its own copy of the outer row array, made once at construction and held in a final field, and have `getArray` return that field. Returning a fresh `ARRAY.clone()` on every call looks tempting, but it would break merging. `mergeQwerty` writes rows back through the reference it gets, so a copy made per call would silently drop every write. It would also allocate on each lookup, and the doc comment says `get` indexes straight in without allocating. A single per-instance copy keeps both properties.

The copy is shallow. The rows and the `TTKeyPress` objects are still shared with `ARRAY`. That is enough as long as a merge replaces whole rows at an index rather than editing entries inside a row, which is what the German comment describes. I still need to check that nothing writes into a row's elements or mutates a `TTKeyPress`'s weight. Either would still leak into the constant. `ARRAY` also remains public, static and mutable, so code that writes to it directly is not covered. This change is about the `getArray` path only. Length and row order are unchanged, so the 52-row indexing in `get` and the rule that row order and `get` arithmetic change together still hold.

A related point is in `CharacterMap`. The merge loop builds each new row from `existingTTKeyPresses`, which is read before the loop. When more than one entry is missing from a row, each store discards the entries added earlier in that loop. The stale reads matter more now that each instance keeps the merge result. I will rebuild from `this.qwerty.getArray()[i]` as it stands at that moment, so additions accumulate.

For the data, I am setting "H" in the "B" row and "F" in the "C" row to 0.01, like every other neighbour, so the typed capital leads alone. The "e" row's doubled alternative becomes "ee". "rr" was probably copied from the Spanish row, and that row and `CharacterMapSpanish` get the same fix. In Spanish, "I" in the "i" row also drops from 1 to 0.01, and the comments describing these rows need updating to match. Both the English class comment and the `getArray` comment need rewording to describe the per-instance copy.

Tests should create two English instances, merge into one, and check that the other instance and `ARRAY` still hold the original rows by identity and length. A merge that adds two entries to one row should end with both present. Lookups for 'B' and 'C' should rank the typed letter strictly above every neighbour. The "e" row should contain "ee" and not "rr". The same isolation check is worth running for the French, German and Spanish tables.